During a cost-setting import, the progress dialog does not reliably show the current progress, total rows or saved-row count. Clearing the import state also does not always take effect. The dialog should see every progress update as it happens, so users can follow a long import.

In this plugin, the flagged overload updateProgress(CostCfgImportConfig, boolean) puts progress, importexceltotalrow and importexcelsaverow into pageCache. It never calls saveChanges. Its own comment admits this, unlike updateProgress(String), and relies on some later save to persist the values. The progress dialog reads from the cache, so it probably keeps seeing stale numbers until another save happens, and that save may come late or not at all. The cleanup method has the same gap: it removes url, progress and issuccess but does not save. A later dialog could still read the old keys.

I could hunt down every caller and add a save after each one. It is simpler to make both methods save right after they write. That matches the other overload, and the comment can then say so. Saving on each update costs a little more, but updates are coarse. A test should check that after either call, a fresh read of the cache shows the new values, or shows the keys gone.